The categories menu model still depends on the home screen's NetworkHelper, which is being replaced by a shared network service used elsewhere. It should accept that shared service so categories and home use one connectivity dependency and the categories screen can be wired through its module.

CategoriesMenuModel currently imports NetworkHelper from the home screen package. It stores it as a final field and takes it as a constructor parameter alongside PostcardApi, Context and ResponseUtil. HomeModel and its generated factory are moving to NetworkService in the services.network package. That leaves the categories model as a holdout that would keep the old home-screen class alive and tie the categories feature to another screen's package. The categories module also needs to provide this model with a NetworkService argument, so the types have to agree.

I'll change only the import, the field type and the constructor parameter type. I'm keeping the field name networkHelper to keep the edit small. If any method in this class calls isNetworkConnected, it probably has to become isConnToNetwork, as in HomeModel. I still need to check the rest of the file for such calls. A test should construct the model with a stub NetworkService and check that the offline path still reports a network error.